Three problems in the unit formatting helpers need fixing. First, the subsidy price formatters crash with an ArithmeticException when a price has more than four decimal places, such as 0.12345. Such prices should be rounded half up to four decimals. Second, both the float and double temperature formatters fail when called with a null Context. They should still produce a result. Third, the double unit formatter handles an unknown unit key differently from the float one: it prints the value glued to the unit. It should return only the unit text, as the float variant does.

The subsidy-price helpers build the price string with new BigDecimal(value + "").setScale(4).toPlainString(). Calling setScale without a rounding mode is only valid when no non-zero digits would be dropped. A price like 0.12345 therefore throws ArithmeticException and the screen fails instead of showing a price. This affects both overloads: the one that appends the unit_electric_price_1 and unit_year_1 labels, and the one that formats through unit_subsidy_price_1. I will pass RoundingMode.HALF_UP to both. I prefer that to RoundingMode.DOWN because a displayed price should round normally, so 0.12345 becomes "0.1235". I also keep the decimal-string construction, so 0.1 still pads to "0.1000" rather than showing a binary expansion. RoundingMode probably needs an import. The comments currently describe the exception as behaviour, so I will rewrite them.

The two parseValueWithUnitFromTemp overloads, float and double, use the Context later to read resources. Some callers evidently pass null. Rather than make every call site check for null, I will fall back to MyApplication.getAppContext() at the top of each method. That keeps the signatures unchanged. The fallback's resources may follow the application's configuration rather than an activity's, which is acceptable for unit labels. I still need to confirm that getAppContext is set up before any of these callers can run.

In the double variant's key switch, case -1 returns "" + value + unit, giving strings like "5.0rpm". The float variant returns only the unit there. That mismatch means the same key formats differently depending on the number's type. I will make the double path return the unit, or "" when unit is null, matching the float path and the existing 99 case. Callers of the double path that relied on the value being included deserve a quick look.

Tests should pin down the following:
- 0.1 gives "0.1000" in both subsidy overloads.
- 0.12345 gives "0.1235" and does not throw.
- A value that rounds up across a digit boundary is handled correctly.
- Both temperature overloads return a string when given a null Context.
- The double formatter with key -1 returns the unit, or "" for a null unit, exactly as the float one does.